The Retrofit response handlers, AdrDetailsCallback among them, implement a project-local http.ApiCallback interface instead of Retrofit's own callback type. That indirection is unneeded. The handlers should implement Retrofit's standard callback directly, so they can be passed straight to Call.enqueue without an adapter layer.

AdrDetailsCallback implements ApiCallback<ADRConsumerMainResp> from the http package. It already imports retrofit2.Call and retrofit2.Response, so its methods are probably the usual onResponse and onFailure on Retrofit types. The same pattern runs through many handlers: ChargesCallback, LiveUnitsCallback, DemoProfileCallback, EnergyConsumptionCallback and others. I could keep ApiCallback and have it extend retrofit2.Callback. Switching each class to retrofit2.Callback<T> directly is simpler, and it removes a dependency on the http package. This class becomes Callback<ADRConsumerMainResp>, and its constructor and handling body stay as they are.

Before swapping the import, I still need to check that ApiCallback's method signatures match Retrofit's Callback exactly. If they differ, the existing overrides break. I also need to check whether anything else refers to ApiCallback, because the type may become unused or need removing. The build is the main check. A quick test that enqueues this handler on a mocked Call and confirms onResponse fills the ADR report adapter would confirm the behaviour is unchanged.